The number of outlets, four, is written as a literal 4 all over the code. It appears in outlet arrays, loops, and 1-based id checks in the parsers. The "all off" slider is identified by a bare 100. Changing the outlet count, or just reading the code, means hunting down magic numbers. Each value should have one named, shared definition that every place uses.

In Netio230.onSwitchPortState, the "all off" control is detected by comparing id against a bare 100, and the confirm handler loops i from 0 to less than 4 to call runOutletSet and startPortAction on each outlet. Netio4 has the same 100 check and the same literal 4 in its loops. The same literal 4 also sizes OutletsConfig.outlets and PortElist.ports. It also bounds the 1..4 id checks in DigitalOutputs and PushPoll, and the RESETTING scans in HttpSessionDataManager. None of these are tied together, so they can drift out of step.

I'll add a PORTS constant to the common NetioConf class and use it everywhere the count appears. That covers both the 0-based loops and the inclusive upper bounds in the parsers. I'll also refer to the slider through NetioGui.ALL_OFF_SLIDER_ID instead of 100. I'd rather name the value than derive it from outlets.length, because a length only exists where an array is already at hand, and the array allocations have none.

The old comment above the all-off loop still says indexes 0 to 3. It is worth updating or checking. Behaviour should not change while PORTS is 4. A test should pin down that all-off touches exactly PORTS outlets and that an id of PORTS+1 is still rejected.